Shapes lose their click and mouse-over hyperlinks when a presentation goes through this serializer, which today moves hyperlinks only for text portions. Shape-level hyperlinks should be read from and written back to the shape's hyperlink elements, so actions on shapes survive a load and save.

ExtensionSerializer already has private readHyperlink and writeHyperlink helpers. The portion path uses them, and writes a portion's click and mouse-over hyperlinks through two HyperlinkCreator callbacks. For shapes there is no matching entry point, so their hyperlinks are probably dropped. I'll add a static loadExtensions and saveExtensions pair for IShape that mirrors the portion methods and reuses the same helpers. That way resolving the relationship and writing the element stay in one place, and I don't copy that logic. Both new methods cast to Shape, because the setters and getters I need live on Shape. I still need to check that every IShape that reaches this code really is a Shape.

An absent element on load has to leave that hyperlink as it is rather than clearing it, so each one gets its own null check. On save I pass null hyperlinks straight to writeHyperlink. I still need to confirm that it writes nothing for a null. The shape reader and writer also still have to call these new methods. A test should round-trip a shape that has a click hyperlink, a mouse-over hyperlink, both, and neither, and check that a missing element keeps the hyperlink the shape already had.